The view binding classes, including WorshipLayoutFunctionSwitchBinding, look up their required child views through a local ViewFinder helper in the unnamed package. That helper takes its arguments in the reverse order from the AndroidX ViewBindings.findChildViewById API. The bindings should rely on the standard AndroidX lookup so that they behave like ordinary view binding code. They should still report exactly the first missing view id, and each helper-based binding needs the same treatment.

In the function switch binding, bind() walks four ids in a labeled missingId block: scFunctionSwitchToggle, tvFunctionSwitchClose, tvFunctionSwitchDec and tvFunctionSwitchTitle. Each lookup goes through ViewFinder.findChildViewById(id, rootView). On a null result it breaks out with `id` still holding the missing view, so the error names exactly that view. Only the lookup call is the problem. It belongs to the local ViewFinder helper, when androidx.viewbinding.ViewBindings provides the same search with the root view first and the id second.

I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x), with the arguments reversed. I keep every `id = ...` assignment, the null checks and the order of the checks. That keeps the reported id unchanged when several views are missing. The other bindings, such as ChatSettingActivitySetPageBinding and the worship notification and prayer time bindings, need the same rewrite. There I keep their explicit casts. Removing the casts as well would widen the change for no gain. Here the generic return type already infers SwitchCompat, IconImageView and TextView without a cast. I still need to check that the viewbinding artifact is a dependency of this module. I also need to decide whether ViewFinder can go once no caller remains.

The swapped arguments are the main risk. One is an int and the other a view, so a wrong order should fail to compile, not fail quietly. A test should bind a complete layout and get non-null fields. It should also bind a layout with one view missing and check that the reported resource name is that view's id.